The shared lambda class in package D2 is named r_2, a name that says nothing about what it is. Callers across the project, including ReleaseRepository, construct it by number, and readers can't tell what they are building. It should have a descriptive name so these call sites read clearly.

ReleaseRepository builds D2.r_2 twice. Once is in its constructor, where r_2(27) is cast to a JsonBuilder configuration block for Json. The other is in loadItems, where r_2(7) is the query passed to c_2.I for a read-only lookup. The class is a single-argument function dispatched on an int kind, and its documentation lists what several kinds mean. The name r_2 conveys none of that. I'm renaming it to UnaryLambda, since it implements the one-argument interface t2.c_2. That is better than wrapping each kind in its own named helper, which would scatter the dispatch table. The kind numbers and the field stay exactly as they are, so behaviour doesn't change.

Every reference has to move with the class. That includes the import here, RuleCodec's static decoder, encoder and rule order, LazyListBuilder, GroupedLazyListBuilder, RouteContent, and DatabaseTest. Nearby unclear names such as A.y_2, D2.g_2, D2.d0_2 and G2.o_2 get descriptive names in the same pass. Any remaining uses probably need a project-wide search. Existing tests, such as DatabaseTest reading supported_app_settings through the kind-3 query, should keep passing unchanged. That confirms the kinds still resolve to the same behaviour.